The health-record create screens, including the temperature one, still post to an in-house message bus and use the old toast helper. The fragments use different bus imports and accessors. The same events and messages should go out through the shared EventBus and the single toast call, so subscribers elsewhere still receive record-created notifications.

Today the temperature fragment imports messaging.MessageBus. After a successful save it posts a Message with what 38001 and the formatted record date through MessageBus.getDefault(). When the value field is empty it shows please_input_temperature through ToastUtils.showToast. Sibling fragments import the bus from different packages (bus, eventbus) and call getInstance() instead of getDefault(). That mix is the problem: the project is settling on greenrobot's EventBus and on ToastUtils.show. A fragment left on the old bus would probably post to a channel that subscribers no longer listen on.

I keep the change mechanical. I swap the import to org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(msg) with the same what code and obj, and rename the toast call. The emptiness check, the navigation flag and the payload all stay as they are. The uric-acid, nutrition, ValdeTo and intervention-plan fragments get the same treatment. I still need to check that the subscribers handling 38001 are registered on EventBus's default instance. A test should confirm that saving a temperature record delivers a Message with what 38001 and the formatted date to an EventBus subscriber.